The points-store retry test simulates an outage, then brings the stub server back. The restart should happen at the same address the app is already talking to, so the retry really reaches the returning server, consistent with how other server-backed tests now simulate outages.

The test currently stops `server` and then brings it back with `TestEnv.startServer()`. That probably starts a fresh stub on a newly chosen port and may re-point the app. That blurs what the test means to check, which is that the store's Retry button reaches the same backend once it is back. The other tests are moving onto the `ServerTest` base class and its managed `server` field. `AppStartTest` already handles an outage by reading `server.port()`, stopping the server, and later calling `StubServer.start(port)`. I'll do the same here: capture the port before stopping and restart on it. Then the app's existing endpoint is unchanged and no extra pointing step is needed.

`StubServer.start(port)` probably throws a checked exception, so the test method needs `throws Exception`. I'm still assigning the result back to the `server` field, which should let the base class's teardown stop the restarted instance; that teardown still needs a look. One risk is rebinding the same port right after `stop()`. If the stub doesn't allow address reuse, this could fail now and then. The test should still show the offline title first, and then, after Retry against the restarted server with account 1 removed, the session screen.